Activities across the app set up their action bars by calling `mActionBarView.initialize` with bare numbers such as 4, 16 and 1. Nobody reading those calls can tell which bar layout or back-button behaviour they pick. The calls should state their meaning through named values on the action bar class, so they are readable and harder to get wrong.

Today `AuditionListActivity.initData` calls `mActionBarView.initialize(4, 16, 0, "试听列表", ...)` with a colour and a share drawable. The same 4, 16 pair appears in many screens, and some of them pass a share or customer-service icon. `ActivitiesManageActivity` first uses 1 for a bar without a share button. Later it switches to 4 with the share icon when the item state is 1 or lower. So 4 looks like the share-style bar type, 1 the plain title type, and 16 probably the back-button flag. I'll confirm this against ActionBarView before naming anything.

I prefer named constants on ActionBarView over an enum or new overloads. The constants keep the existing int signature and leave behaviour unchanged, so every call site just swaps literals for names and adds the import. The 0 third argument stays as a literal for now. The changed call sites should be checked to confirm each one resolves to exactly the old value, 4 or 16 or 1. A simple assertion on the constant values would pin that down.